`ProtocolError` is imported from several different packages across the app (`protocol.errors`, `protocol.common`, `protocol.core`, `protocol.entity`). The type should have one canonical home so that every caller references the same class and the code compiles and reads consistently.

This contribute-opus class, which works with `ContributeOpusProtocol` and `ContributeOpusListAdapter`, imports `ProtocolError` from `com.zaltatro.ktv.android.protocol.errors`. Elsewhere the same simple name is pulled from `protocol.common`, `protocol.core` and `protocol.entity`. Scattered package paths for one error type mean callbacks probably disagree on which class they accept. That leads either to compile failures or to several near-identical types that cannot be passed between layers. I'm settling on `com.zaltatro.ktv.android.protocol.base.ProtocolError` as the single location. Here the only change is the import. The class's usage of the type should stay the same, assuming the consolidated class keeps the members this code calls. That still needs a look.

Other callers need the same repointing, including recharge controls, album loaders, judge helpers and live-room code. New callback types like `KroomListProtocol.Callback` and `SongInfoCallback` should reference the `base` package from the start. The old packages must not keep a duplicate `ProtocolError`, or stale imports would silently still compile. The real check is a full build of every module. That build confirms no reference to the old paths remains and that the failure callbacks still match their signatures.